The emoji picker's pages never appear because the pager adapter for the grids has no working page count, page creation or page removal. The adapter should show one page per supplied grid view, so that users can swipe through the emotion grids and tap them.

Right now GridPagerAdapter declares getCount, isViewFromObject, instantiateItem and destroyItem as native, with nothing in Java behind them. The pager that EmojiPagerView builds over its grids therefore has no pages to show. The fix is the standard ViewPager pattern using the gridViews list the adapter already holds. The count is gridViews.size(). instantiateItem adds the grid at that index to the container and returns the grid itself as the page key. isViewFromObject is then plain identity, and destroyItem removes the view that was passed in. The item maps stay unused here. I am not recreating grids, because each grid's FeedGridAdapter is already built once in EmojiPagerView.f().

The related grid adapter and picker code also has to become real Java, or the pager will still show nothing. The screen test helper probably also needs a way to route a tap on a grid cell through performItemClick. A test should open the picker, check one page per block of emojis, swipe between pages, and check that tapping a cell inserts the emoji and that the delete key still works.